The mobile verification data source is hard to read and does not fit the layers around it. Its null checks go through a helper with the unclear name i_2 and methods named g and f. Its requestOTP and verifyOTP return a type also called i_2, under a different package, while the service it wraps declares yet another unclear type, h_2. I want the OTP code path written in plain, recognisable Kotlin-runtime and RxJava names. Every layer, from service to data source to repository, should then share one return type. That way the code can be reviewed, compiled consistently and maintained.

Today MobileVerificationDataSourceImpl takes a MobileVerificationService and null-checks it with i_2.g. Its requestOTP and verifyOTP also null-check their argument with i_2.g and call the service. They pass the result to i_2.f with a string naming the expression, then return it as g.a.i_2. The service interface declares its methods as returning h_2, so the result type is named differently on each side of one assignment. Both helper calls clearly act as null checks: one on parameters, one on an expression result. The generic return type is probably the RxJava single-value stream, since Retrofit returns it for the POST calls.

I am not wrapping or re-implementing the checks. I am using the real names across the whole OTP path. Intrinsics.checkNotNullParameter replaces i_2.g, Intrinsics.checkNotNullExpressionValue replaces i_2.f, and io.reactivex.Single becomes the return type. The same swap has to happen together in MobileVerificationDataSource, MobileVerificationService (including checkVerifiedPhoneNumber), both MobileVerificationRepository variants and MobileVerificationRepositoryImpl. The API client and its imports also need it, or the overrides and calls stop lining up. The class comments mention the helper by name and need to follow. Behaviour should not change. The same values are checked with the same names or expression strings, and the same service object is returned. The repository still passes userId and phone number through unchecked and still checks only oneTimeCode.

A test should pin down three things. Constructing the data source with a null service fails and names "mobileVerificationService". Passing null to requestOTP or verifyOTP fails and names the parameter. With a mocked service, each method returns exactly the Single the service produced, with the same request object forwarded.